In this test class, five tests each build the same meteorologic model by hand: create met "Met", acquire it, set the SI unit system, choose specified-average precipitation, point station Sub-1 at gage G1, and load it from the test directory. The six lines are copied word for word, so any change to how the gage-driven met model is set up must be made in five places, and it is easy for them to drift apart. The setup should live in one place that every test shares, with no change to what any test does or checks.

Today each of the five tests inlines the same sequence. It calls project.createNewMet("Met", "", true), acquires the MetModel, sets unit system 2, sets PrecipMethodType.SPECIFIED_AVERAGE, casts Sub-1's precipitation to SpecifiedAveragePrecip to set gage name G1, and calls metProxy.loadFromPath(dir). Four of the tests then call metProxy.release() twice. That matches two holds: one from the creation with its last argument true, and one from acquire. I infer the creation counts as a hold from how the release calls pair up. I have not checked it in MetProxy itself.

The plan is a private static helper that takes the Project and the directory Path, runs exactly those steps, and returns the MetProxy. The caller stays responsible for releasing. I considered having the helper release too, but the ensemble test cannot accept that. It loads the met model, then creates a control and a "Mid" basin, then marks that basin as used in the met model and loads again before its two releases. That test needs the proxy still held when the helper returns. Returning a held proxy keeps every call site's release pattern exactly as it is now. The helper's Javadoc has to say that it returns the proxy held twice so the contract is visible.

Passing in the model as well would be clumsy, and only the ensemble test uses it after setup. There I reach the model through metProxy.getModel() to call setBasinUsed("Mid", true). This assumes getModel() returns the same instance that acquire() handed back while the proxy is held. That probably holds, but it still needs a look in MetProxy. If it did not hold, the setting would quietly go elsewhere and the "Mid" basin would not be linked.

The helper declares throws Exception. Every caller is already a test method that propagates checked exceptions from createNewMet and loadFromPath, so this adds nothing new to handle. The gage data itself is not part of the helper. Some tests write G1 into gages.dss before creating the met model and others do it elsewhere, so the order of gage writing against met creation stays as it is in each test. The storm call, forecast creation, frequency analysis and control setup that follow stay untouched.

The imports for MetModel, PrecipMethodType and SpecifiedAveragePrecip are still needed because the helper uses them. No other file changes. Each test method gets shorter, which is the only effect on the rest of the class.

No new test is needed, since this is a pure refactor of test setup. The existing assertions are the pin. That includes the ensemble test's outletPeak checks such as FLOW-MINIMUM near 22.22, and the check that MainWindowDriver.errors stays empty. Those should pass unchanged, confirming that the met model is configured and loaded identically. I should watch for hold-count problems as well. An over-release or leaked hold would probably surface as errors or as trouble in closeProject, so I run the whole class rather than one test.